The load-event plumbing in the ads media-source layer does not fit together. A media source keeps its load listeners, each paired with a Handler, but the per-window dispatcher that fires onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded iterates a list of a different holder type. The forwarder also builds its infos from fields the source does not expose as listener lists. As a result, listeners registered on a source never reliably receive load events on their own handler thread. A source's registered listeners should be exactly the ones each window's load and session events reach.

Right now WindowInfo holds a CopyOnWriteArrayList of HandlerHolder and reads holder.callback as an ExtendedEventListener before posting each load callback through postOrRun with the window index and mediaPeriodId. MediaSourceBase, however, stores its dispatcher as an EventDispatcher and its session listeners as a ListenerRegistry. The source's code already puts ListenerHolder(handler, listener) objects into its dispatcher list and ValueHolder objects into its session list. WindowEventForwarder constructs WindowInfo and EventInfo from owner.loadEvents.timeline and owner.periods.timeline. Nothing ties these pieces to one list of one element type, so the listeners a source collects are not what the dispatcher walks.

I am making WindowInfo itself the source's dispatcher and EventInfo its session-listener holder, rather than keeping separate EventDispatcher and ListenerRegistry wrappers. The forwarder already builds WindowInfo and EventInfo per window, and a wrapper would only add a second list to keep in step. I am introducing a ListenerHolder that pairs a Handler with a LoadEventListener. WindowInfo's list becomes typed on it, and each dispatch method reads holder.listener. EventInfo's list becomes typed on ValueHolder instead of a wildcard. Each class gets a no-argument constructor for window 0, a null position and a fresh empty list. That matches the forwarder's stated starting state, so MediaSourceBase can initialise both fields directly.

The forwarder then passes owner.eventDispatcher.listeners and owner.eventListeners.listeners, both at construction and when it rebuilds infos on a window or position change. Every rebuilt info shares the source's live list, so a listener added later still sees events from infos built earlier. CopyOnWriteArrayList keeps iteration stable while another thread adds a holder. The listener is copied into a local before the lambda is posted, so the handler thread calls the listener that was current at dispatch time. PlayerCallbacks and MediaSourceBase also need their setSource and createSampleQueue/stop signatures brought into agreement. Any other users of HandlerHolder or the old holder types probably need a look.

A test should register a ListenerHolder on a source and fire each of the five load events through a forwarder-built WindowInfo. It should check that the listener gets the right index and mediaPeriodId on its handler's thread, and gets them synchronously when already on that thread. It should also check that a WindowInfo rebuilt for a new window reaches a listener added afterwards.